The shop item adapter finds the image view in both the contact row and the gift row through the resource ids of an unrelated third-party permissions library, not the app's own resources. This ties the list to that library's generated resource class. The build could break, or the lookup could go wrong, if that dependency changes, is removed, or resource classes stop being shared across modules. The adapter should resolve every view id, including the image, from the app's own resources. Its imports should also name the real ViewHolder and view-lookup types directly instead of through renamed aliases, so the code is easier to follow.

Right now `ShopItemAdapter` builds its view holders by hand. For view type 0 it inflates `item_gift_contact`. For view type 1 it inflates `item_gift`. It then looks up each child through `ViewBindings.findChildViewById`, imported under the alias `ViewFinder`. Most ids come from `sk.talberel.christmas.carols.R`, but the image lookup in both branches uses `com.karumi.dexter.R.id.image`. So does the `missingId` assignment in the matching else-branches. The holder type is `RecyclerView.ViewHolder`, imported under the alias `ItemViewHolder` and used in the class's generic argument, in `onBindViewHolder` and in the return type of `onCreateViewHolder`.

The real problem is the dexter reference. Dexter is a permissions library. Its `R.id.image` resolves to the right view today probably only because the merged resources give the library's id and the app's id the same value. That is a coincidence of how resources merge. It is not a contract. If the library is dropped, or the project switches to non-transitive R classes, the adapter fails to compile. In a less obvious case the id could point somewhere the layouts do not use. Then `findChildViewById` returns null and the adapter throws its `NullPointerException` for a row that is actually fine. The image id should come from the same `R` as `name`, `price`, `button_google` and the rest.

I'll change every `com.karumi.dexter.R.id.image` to `R.id.image`, covering both lookups and both `missingId` assignments. That way the error message built from `getResourceName` names the app's own resource. I also want to drop the two import aliases. `ItemViewHolder` and `ViewFinder` add a layer of indirection that hides the familiar types `RecyclerView.ViewHolder` and `ViewBindings`, and that makes the code harder to read. I'll use those names directly. `RecyclerView` is already used as the parent parameter type, so it is probably imported already, but I'll confirm the import exists. I'm not going to switch to generated binding classes such as the imported `GiftItemBinding` here. That is a larger restructuring of this hand-written lookup chain, and the immediate issue is only which resource class the id comes from.

One thing I need to check is that `R.id.image` exists in the app's resources. The layouts `item_gift_contact` and `item_gift` probably declare `@+id/image`, which would generate it. If they instead refer to an id that only the library declares, the compile will fail and the layouts will need their own id. The `missingId` logic stays the same. It starts as `R.id.price` and is overwritten by whichever earlier lookup failed, so its resulting message for a missing image will now name the app's resource.

No other file should need changes, since the alias names were local to this file's imports. The root casts to `LinearLayout` and `CardView` and the binding behaviour in `onBindViewHolder` are untouched, as is the meaning of each view type.

A test should inflate view type 0 and view type 1 against the real layouts. It should check that `onCreateViewHolder` returns holders without throwing, which proves the image lookup resolves with the app's id. A layout variant without an image view would pin down that the thrown message names the app's `image` resource. The project should also build with the dexter dependency's resources no longer visible to this module.